On large screens the customer list should highlight the customer that was opened most recently, but nothing keeps track of which one that was. The controller that keeps the customer details cache is also still subscribed to an older details event instead of the customer-updated event the rest of the app uses. Its update path also accepts a missing edit payload, which should never happen. Large-screen layouts need the last-opened customer kept in memory so the list can mark it.

CustomerSyncController has a single entry point for building a details cache entry from a Customer: updateCustomerCache. It is called from the @Subscribe handler setCustomerDetails, which today listens for CustomerDetailsEvent. The CustomerUpdated event is already imported, and it probably carries the same customer, so I can move the subscription to it and drop the old import. Because every cache refresh of this kind goes through updateCustomerCache, the simplest place to remember "the customer opened last" is there. I'll add a public nullable lastCustomerId that it sets before writing the cache entry. Null means no customer has been opened yet. I'm choosing a plain in-memory field over a persisted or reactive value because the list only needs to read it when it renders. The list-side code that reads this field still needs to be written. I also need to check that nothing else posts the old event and expects this handler to react.

While I'm here, updateCustomer and updateAndRefreshCustomer both accept CustomerEditedData?, but the editor view model always builds a non-null update. I'll make the parameter non-null so a null can't reach customersApi.applyChangeAsync. Other callers still need checking. A test should post CustomerUpdated and assert that both lastCustomerId and the detailsCache entry reflect that customer, and that lastCustomerId tracks the most recent of two posts.